A fresh install currently skips onboarding. The app treats a missing "onboarding finished" flag as finished, so new users go straight in without the introduction. A first launch should start with onboarding, and onboarding should count as done only once the flag has actually been saved as finished.

Separately, other code needs direct access to the preference keys and the underlying data store, including from Java as plain fields. Today those keys are private to the preferences class. The stored key names must not change, or saved values would be lost.

Right now `isOnboardingFinished` reads `onboardingFinishedKey` from `dataStore.data`, takes the first emission, and uses `true` when the value is null. On a fresh install nothing has been written, so the method reports onboarding as done and the user never sees it. The comment there even says so. The fix is to flip that fallback to `false`, so an unset flag means "not finished".

The other way would be to seed the flag as `false` on first launch. That needs a reliable first-run hook and a write before anyone reads the flag, which is more moving parts than correcting the default. One edge case needs a look before I settle on this. An existing user who got past onboarding only because of the old default may never have had the flag written. After this change they would be sent to onboarding again. I should check whether completing onboarding always stores `true`. If it does, only users who never hit that path are affected.

The second need is access from outside the class. I'm making the keys and `dataStore` public with `@JvmField`, so Java code and tests see plain fields rather than getters. I must not touch the key strings. The comment on `addedItemsSinceRateDialogPromptKey` warns that renaming it orphans values stored under the old name, and the same applies to every key.

All instances share the one "settings" file through the `Context.dataStore` extension, so tests have to clear it between cases. A test should pin down that:
- a fresh store reports onboarding as not finished;
- writing `true` makes it report finished;
- the key names stay exactly as they are.